Several Robolectric test classes each keep their own copy of the same helpers: one that waits for a condition while running the main looper, and one that lays a view out on a phone-sized screen. Some tests even borrow the wait helper from WifiConnectionTest. These copies have started to drift apart. Tests should share one definition of each helper so that waiting and layout behave the same everywhere.

WifiConnectionTest defines a package-visible await that calls idle() on the main looper and then sleeps 50 ms, up to 200 times. UsbTest has its own private await, which uses idleFor(Duration.ofMillis(50)) so the looper clock keeps pace with real time; that matters because delayed tasks such as the stream's writer and heartbeat only run when the clock advances. SketchCloudTest and OfflineDocumentsTest import await from WifiConnectionTest, so they get the idle() variant. A plain idle() probably never fires delayed timers. Every class also has its own layOut, with signatures that differ: some take and return a View, one is generic.

TestHost already acts as shared test infrastructure and idles the looper, so it is where I will put a public await and a public layOut. For await I take the idleFor version, since it covers the delayed-task case and still runs ready tasks. For layOut I take the generic form so callers keep the view's static type. Then I remove the local copies and switch each class to static imports from TestHost, and drop the Looper, Duration and BooleanSupplier imports that no longer have a use. WifiConnectionTest, SketchCloudTest and OfflineDocumentsTest now advance the looper clock where before they only idled. Their existing assertions should be run again to confirm this, and to confirm they still pass within the same 10 s bound.